Several Robolectric account tests each open with the same first-start sign-up walkthrough: grant the notification permission, launch the phone, tap through onboarding, type an email and password, create the account, dismiss the reminder, and continue. Each test spells out all of these steps before reaching what it actually tests. That makes the tests long and easy to let drift apart. Each test should be able to ask for a freshly signed-up phone with a given email in one line.

In AccountUpdatePasswordFragmentTest, the test grants POST_NOTIFICATIONS through shadowOf(RuntimeEnvironment.getApplication()). It then builds a Phone, launches it, taps nextButton, and types into emailFormField and then newPasswordView with the password Abcdef12!x. After that it taps createAccountButton, remindMeLaterButton and nextButton, and only then goes to More and My account. The profile, verify, recover and update-email tests repeat the same sequence, differing only in the email. LogInPageTest also passes a Phone with its own screens directory, and it grants the permission just before the last nextButton tap rather than at the start. So I will put the sequence in a shared testing helper, signUpOnFirstStart(email, phone), where the phone argument defaults to a plain Phone() so LogInPageTest can still pass its own. The helper returns the phone, already on the home screen.

Once this test calls the helper, it no longer needs the Manifest, Phone, RuntimeEnvironment and shadowOf imports. LogInPageTest's private texts function is also worth moving into the same testing package so other tests can use it. The existing tests still pin down the behaviour. The thing to watch is that granting the permission before launch, instead of mid-flow, still gets LogInPageTest past the notification prompt. If it doesn't, the helper needs the grant later in the sequence.